The grid click handler in ShareDialog uses the meaningless parameter names arg0–arg3. Readers need a comment just to learn that arg2 is the tapped position. Give the parameters descriptive names so the switch on the tapped item reads clearly without that explanation.

The onItemClick listener in ShareDialog takes parameters named arg0, arg1, arg2 and arg3. The switch branches on arg2. A comment has to explain that arg2 is the tapped grid position and that each case number follows the order of the arrays above. I want to rename them to parent, view, position and id, which match the roles of AdapterView.OnItemClickListener's arguments. The switch then branches on position. That lets me drop the "arg2 is the tapped grid position" part of the comment but keep the note that the case numbers must match the array order, because that coupling is still real and easy to break.

This is only a rename inside one anonymous class. Behaviour stays the same: the same cases run and the same toasts appear. The other arguments are not used in the visible part of the switch, but I'll check the rest of the method for any leftover arg references before compiling. No new test is needed. A quick check that tapping each grid item still shows the right platform toast is enough.